The flow-forwarding collector is hard to read because its names don't match what it does. The shared reference is called `onFailure`, but in one mode it holds the last value passed on, not a failure. The two modes are named after "first" and "subsequent" signals, but one actually drops consecutive duplicate values and the other records a downstream exception before rethrowing it. I want the property, the constructor parameters and the internal mode names to say what each one really does, so readers and callers aren't misled. The behaviour itself should not change.

Right now `FlowForwarder` picks one of two `ForwardingStrategy` objects from a private primary constructor. The constructor that takes a source flow picks `OnFirstSignal`. In `emit` that mode reads `onFailure.element` into a local called `latestFailure`. If the ref still holds the `NULL` marker or differs from the incoming value, it stores the value in the ref and then calls `delegate.emit`. So that ref is a "previous value" slot, and the mode deduplicates consecutive equal values. The other constructor picks `OnSubsequentSignals`. That mode wraps `delegate.emit` in a try, stores any `Throwable` in the ref, and rethrows. Only the second mode treats the ref as a failure holder. The existing comments already describe both behaviours correctly, which makes the names stand out even more.

I'll rename the strategies to `Distinct` and `CatchDownstream`, which match the comments. The ref becomes `shared`, because it is one slot that plays a different role depending on the mode. The local becomes `previous`. I considered splitting the ref into two typed fields, but the class keeps a single `Ref.ObjectRef<Any?>` that its holder passes in and later inspects. Changing that would alter the constructor contract and the holder's logic, and this is meant to be a rename only. The order of operations stays the same. The value is stored before emitting, so a value counts as passed on even if the downstream emit throws. The caught failure is stored, then rethrown unchanged.

Since `shared` and `delegate` are public vals and the parameter names change, callers that use named arguments or read `.onFailure` will break. I need to find every use and update it; those are probably the other changed files. A test should confirm three things. First, `Distinct` drops consecutive equal values but lets the same value through again after a different one. Second, the first value is passed when the ref holds `NULL`. Third, `CatchDownstream` leaves the thrown exception in `shared.element` and still propagates it.